The video lesson screen drives its player, fullscreen handling and orientation tracking through imports and calls whose names are short, unclear letters, such as a builder typed `a_2` configured with `k(...)`, `e(true)`, `i(false)`, or orientation calls like `r(false)` and `q()`. Nobody can tell what a call does without digging into the player library. This makes fixes to playback, rotation or back-button behaviour risky. I want the screen written against the player library's normal public API so the intent is readable, while playback, rotation, lock and back behaviour stay exactly as they are.

Right now the screen keeps a player options builder, an orientation helper and the player view in `binding.c`. In setup it creates the orientation helper disabled, builds a thumbnail-only configuration and wires the fullscreen and back buttons. `startPlayback` builds a fresh configuration with seven boolean flags, the URL and a callback object. One callback override re-enables orientation and sets `isPlay` once the video is prepared. The other restores portrait when fullscreen is left. A lock-click listener switches auto-rotation off while locked. Every one of these is reached through a terse name like `playerManager.h(true)` or `binding.c.X0(this, true, true)`, and only the nearby comments hint at the meaning.

The cause is that most calls here don't name the player library's types or methods, so the file can't be reviewed on its own. I want each call to become the library's own method: `GSYVideoOptionBuilder` for the builder, `OrientationUtils` for the helper, `GSYSampleCallBack` for the callback base, and `GSYVideoManager` for the static back-from-fullscreen and release calls. Each terse call maps to one named method with the same arguments in the same order. `k` becomes `setThumbImageView`, `e(true)` becomes `setIsTouchWiget(true)`, and so on through `setCacheWithPlay(false)` and `setUrl`. The callback override `e` becomes `onQuitFullscreen` and `h` becomes `onPrepared`. On the view, `Q` is `startPlayLogic`, `X0` is `startWindowFullscreen`, `Q0` is the player's `onConfigurationChanged`, and `b`/`i` are `onVideoPause`/`onVideoResume`. I still need to confirm every pairing against the library's signatures, because a swapped boolean flag would compile and quietly change behaviour.

I am deliberately not restructuring anything while renaming. I could fold the duplicated builder setup in `onCreate` and `startPlayback` into one place, or drop the always-true `orientationUtils != null` checks on a `lateinit` field. Either would mix a behaviour change into what should be a pure readability change, so I leave both. The existing comments stay too. I only update the ones that quote the old names: the back-press comment now cites `backFromWindowFull(this)`, and the destroy comment cites `releaseAllVideos()`.

The ordering details matter and must survive untouched. `onConfigurationChanged` forwards rotation only when `isPlay && !paused`, and `isPlay` is set only in the prepared callback. `onBackPressed` first returns to portrait, then returns early without finishing if the manager reports it left window fullscreen. The release call stays after `super.onDestroy()`. `onPause` pauses the video before setting `paused = true`, and `onResume` resumes it before clearing the flag.

The live screen uses the same player with the same flag sequence, so it gets the identical treatment. The settings and profile screens reach their permission requests and date picker through similarly unclear names, so they move to `XXPermissions`/`OnPermissionCallback` and the picker builder's named setters in the same pass. The permission callbacks' meanings need careful mapping so that `onDenied` and `onGranted` stay on the right branches. The build configuration probably still needs a look, to be sure these libraries are declared under those packages.

A test should pin down the observable behaviour, not the names. Rotation should be ignored before the prepared callback fires and while the activity is paused. A back press during window fullscreen should leave the activity open and log no end event. Leaving fullscreen should restore portrait. Toggling the lock should disable and then re-enable orientation. All videos should be released on destroy. For the permission screens, a denial with `quick` true should open the permission settings, and a full grant should run the follow-up action.